The preferences helper class is called TP, which tells a reader nothing about what it holds. Every activity and test that reads settings such as the sound flag or the background key has to look up what TP means. It should have a clear, descriptive name so the settings code reads plainly.

The AnswerActivity reads the sound setting through pre(this).getBoolean(TP.song, true) before it plays the idiom and remark audio. Other places use the same class the same way. M keeps its prefs2 field typed as TP and reads keys like song, h_b, td, fl_time and closeMain. IdiomPreviewActivity checks TP.song in its click listeners. The tests construct a TP directly and refer to its keys, such as ge_word_d and ge_idiom_d. The only problem is the opaque name. Behaviour, including the default passed to getBoolean, must stay exactly the same.

I will rename the class to MemorandumPreferences instead of adding a wrapper or an alias. An alias would leave two names for the same store. That means updating the imports and every static key reference across the activities, and probably the return type of pre in BA, which still needs a look. The existing tests, HomeSettingsTest and the quiz tests, should keep passing with only the renamed references.